The recommendations screen's content lambda is written against a custom ScreenState type instead of the Compose runtime's Composer. The runtime passes a Composer as the first argument, so the lambda probably cannot run as written. It should use the standard Composer API for skipping, change detection and remembered values. Nearby screens (event detail, shipping label, network viewer, deposit onboarding) need the same fix.

Today RecommendationsContent.invoke casts p0 to ScreenState and calls ScreenState-specific methods. toggleAt takes the low bit first and the "(changed & 3) != 2" test second. onObject and getSelected do change detection and return the stored slot value. The slot is compared with ScreenState.Companion.EMPTY, addItem stores the value, and refresh handles the skip branch. The function is invoked by the Compose runtime, which hands over a Composer, so I expect that cast to fail. I'll type the parameter as androidx.compose.runtime.Composer and map each call to its Compose counterpart: shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. A thin adapter around ScreenState would only hide the mismatch, so I'm not using one.

The trap is argument order. shouldExecute takes the boolean first and the int second, the reverse of toggleAt. A mechanical rename would compile wrongly or feed the wrong values, so each condition has to be rewritten with care. The logic itself stays the same: FragmentActionLambda2 is rebuilt only when the fragment changed or the slot is empty, and otherwise reused. The composer is also passed on to StatefulScreenHost.Screen, whose parameter type still needs a look. The sibling content lambdas get the same treatment. A test should check three things: the callback is remembered across recompositions and rebuilt when the fragment changes, and the skip path runs when the low two bits equal 2.